In the login handling of ApiClient, the local variable that holds the channel a user starts on is named someChannel. The name says nothing about what the value means. Anyone reading the block has to trace every branch to see that it is the starting channel: the pinned minChannel for a new account, a random channel for other accounts, or the numeric warga override. Please give this variable a name that says what it holds, so the channel-selection logic reads clearly. Login behaviour must stay exactly the same.

After the nickname and grade are read, the login code declares an int someChannel set to 0. An account with no points and no grade gets minChannel, and masukChannel becomes its lowest selectable and saved channel. Any other account gets a uniform random pick from minChannel to maxChannel inclusive, which is also saved. The value is then copied into ZantrioZ.channel. If KEY_WARGA is non-empty, it is parsed with getInt and overwrites the same variable. It then drives wargaChannel, the wheel's selected index, channel and savedChannel. The variable always means "the channel this session starts on", but its name hides that.

I plan a pure rename to startChannel. I am leaving the structure alone. I could split the warga override into its own variable, since that value is really an overriding channel rather than the computed start. But it ends up in the same fields, channel and savedChannel, so startChannel still describes it accurately, and one name keeps the flow easy to follow. I am also not touching the logic the comments warn about. nextInt still throws when maxChannel is below minChannel, and a non-numeric warga still makes getInt throw, which the comment says makes login return -3. This change is about naming, not behaviour.

The variable is local to this block, so nothing outside needs updating. Every use from the declaration through the end of the warga branch has to be renamed, or the code won't compile. Tests should pin down that behaviour is unchanged. A zero-points, zero-grade account should get channel minChannel and savedChannel masukChannel. Other accounts should get a channel within minChannel to maxChannel that also becomes savedChannel. A numeric warga should set channel, savedChannel, wargaChannel and the wheel's selected index to that value.